UserCapUtil posts its upload-limit notifications through a bus accessor with unclear names, `qd.c_2.c().j(...)`, and imports AppContext from `app.core`. This is out of step with the rest of the codebase, which is moving to the standard EventBus API and a shared `core.AppContext`. Switch this utility over so that limit events 190 and 191 still reach their existing subscribers and the code stays readable and consistent.

Today UserCapUtil builds a BusEvent and hands it to `qd.c_2.c().j(event)`. It does this for type 190 when bytesToUpload exceeds a positive clientMaxBodySize, and for type 191 when it exceeds a positive userCloudMax. It also posts 191 from two other paths after setting `reached = true`. The other presenters and activities in this effort move to `EventBus.getDefault().register/unregister/post` and `@Subscribe`, and they import AppContext from `core`. So I replace each `j` call with `EventBus.getDefault().post(event)` and point the import at `core.AppContext`.

I am not adding a wrapper or a new helper. The sibling files call EventBus directly, and extra indirection would make this file the odd one out again. Behaviour has to stay exactly the same: the same thresholds, the same `setClientMaxBodySize`/`setUserCloudMax` calls before posting, the same return values, and only the bus call changes. I still need to check that `core.AppContext` exposes `getInstance()` with those setters. Subscribers to events 190 and 191 elsewhere must be on `@Subscribe` on the same default bus, or the events will go unheard. A test should pin down that going over each limit posts exactly one BusEvent of the right type and returns true.